Several flag helpers in ApiCompat pass raw numbers such as 65536L, 134217728L and 4096L, with comments saying which PackageManager constant each one means. This is hard to read and easy to get wrong. They should name the platform constants directly, so the code explains itself and matches what the SDK defines.

Right now resolveInfoFlagsDefaultOnly, packageInfoFlagsSigning and packageInfoFlagsPermissions each build a flags object from a hard-coded long literal. A comment next to each one says it stands for MATCH_DEFAULT_ONLY, GET_SIGNING_CERTIFICATES or GET_PERMISSIONS. Keeping the literals adds nothing except a chance that a number and its comment drift apart. ResolveInfoFlags.of and PackageInfoFlags.of already require a new SDK level, so nothing stops me from referring to PackageManager.MATCH_DEFAULT_ONLY and the others by name. Those constants are ints, and of() takes a long, so Java widens them on its own. The values passed stay the same, which means behavior doesn't change. I'll drop the comments, since the constant names now say the same thing.

Since this is only a readability cleanup, I don't plan to wrap the constants in local fields or add another layer. Passing the platform names straight in is the clearest option. The other helpers, such as resolveInfoFlagsNone, packageInfoFlagsNone and componentInfoFlagsNone, probably pass zero and may not need touching, but I should look at them. A simple test could check that each helper's flags value equals the matching PackageManager constant.